The company-management test covers only navigation. An admin opens the company info screen and the member list route, and the test stops when the member list activity is started. Nothing checks that a join request can be approved, even though this is the main reason an admin opens that list. The test should also cover the full path. Another user asks to join the company from the profile wizard's company step. The admin opens the member list, finds the request in its pending-requests tab and approves it. The server should then record that user as a member.

Today the test builds a company list host, signs in as the admin ("13800000001"), and routes to the company info screen with id 1. It clicks the member layout and only asserts that the started activity is the member list. No join request exists, and the member list is never built, so the approval flow is untested.

To test approval I need a pending request first. The realistic source is the profile wizard's company step, which calls saveCompanyInfo on PerfectApi with a company name. Rather than driving the whole wizard UI, I sign the host in as a second seed user, "13800000003", and build the params with CommonParams.createCommonParams(). I add companyName "Bluefin Apps Studio", which I expect the seed server to match to company 1. Then I send the request through host.requestData with an empty callback. I wait until the server's companyMembers snapshot holds a row with companyId 1, userId 3 and status 0. This assumes the server maps that user and that name that way, which I'd confirm against the seed data. After that I sign in as the admin again, and the navigation part runs unchanged.

Signing in as a different user on the same host could interact with the header comment's warning about "not logged in" answers. The host is only created and never resumed, though, so its lists shouldn't fire. Sending the request from the host is still fine.

Next I build CompanyMemberListActivity from the intent the info screen started, and call setup(). Its second tab is the check-members fragment. I locate the CompanyCheckMemberFragment through the fragment manager, reusing the fragment helper from CompaniesTest rather than writing another one. The fragment loads asynchronously, so I wait until its view exists and Steps.filledList finds a populated list. Then I call requests.onSelected(0, 1), which I expect means approving the first row; I'd check what the arguments mean in the fragment before relying on it. Finally I wait for the snapshot row for companyId 1 and userId 3 to reach status 1.

What the test should pin down is the server state, not the UI text. A request for user 3 on company 1 exists as status 0 before approval and as status 1 afterwards. I'll also update the class comment to say a join request is approved from the member list.